The episode screen misbehaves in three cases. It jumps to another track when the player announces a track change for a different playlist. Position updates arrive with no track index, and they can still mark a file as current and touch its cache entry. Playing a bundled asset track fails when the cache service cannot be bound. In each case the screen should stay put, leave the cache alone, and still start playback.

Right now the TRACK_CHANGED handler in the episode screen checks only whether the incoming index differs from trackIndex, so it follows any track change, even when the service holds another playlist. Adding a check that this screen's playlist is the active one is the simplest fix; it matches what the comment intends. getCurrentUri assumes playlist.getItem(trackIndex) exists whenever a playlist exists. I'll guard for a missing item and return "", which isCurrentFile rejects. For an asset, the play path calls audioCache.setProgress unconditionally, and with no bound cache service that is probably null, so I'll skip the call when audioCache is null rather than refusing to play. Teardown only unbinds when already bound, so a bind that was requested but never completed stays registered; I'll also unbind when a bind is merely requested.

The tests need to pin down three things. After the player holds another playlist, a TRACK_CHANGED to index 0 must leave the title at "Episode three". A POSITION_CHANGED for URI1 on a screen opened with no track index must not add URI1 to the cache. An asset track must send a PLAY intent with track index 1 when the cache service is declared unbindable. The list screens get similar fixes and tests in other files.